The shared asset singleton in the onjo package has an unclear name, CHanthenhi, that says nothing about what it holds. It should be renamed to a descriptive name so code reaching for texture atlases, label styles and nine-patches is easier to read and find. Loaded resources and on-screen behaviour must stay the same.

Every UI group goes through CHanthenhi.shared() to get atlasMain regions like "bgText_action" and label styles such as lblStyle56. That includes SpinResultPopup's background and result label, and the Hanhphuc, Aihay and ChiInfoPopup groups. The name hides that this is the asset holder. I'm renaming the class to Assets and keeping the shared() accessor and all field names (atlasMain, lblStyle56, lblStyleLoaibai, lblStyle64Bold, ninepath_Popup, txtStyleDialog). That keeps the rename purely mechanical and leaves behaviour untouched. I'm not redesigning access, for example by injecting the assets, because that would change far more than naming.

Beyond the class file itself, every importer and every shared() call site has to move to the new name. In SpinResultPopup that means the import, the bg image and lblKQ. Lucnay, MauBinhPlayer, CountdownBanner and Duthua need the same, and so does every other file I can find with a project-wide search, since any stray reference will fail to compile. A clean compile is the main check. A quick launch should confirm the popups still draw their backgrounds and text.